The photo list screen still uses the old ad configuration and casting APIs, and the rest of the app has moved off them. Ad placement IDs and the ad on/off switch now live in one shared configuration package. The cast callback, the interstitial manager and the native ad manager have new method names. Until this screen matches them, it will not build against the shared code. The goal is for the photo list to behave as it does today: banner ad loading, pause, resume and teardown, the interstitial on back, and cast success handling. Only the API it calls should change.

Today PhotoListActivity imports AdPlacement and AdSwitch from app.adconfig. It gates the back-press interstitial on AdSwitch.isOn() and shows it through interstitialManager.show with getConfig().unitId. It loads the small native ad with AdPlacement.nativeSmallId. The native ad lifecycle goes through AdManager.instance.pauseAd, resumeAd and destroyAd, plus mAdView.destroy(). The three castPhoto callbacks (queue item click, the second queue path, and the pending photo after connecting) override onSuccess2. Video, music and screen activities are being moved to app.config.AdPlacements and AdSwitch, to CastCallback.onSuccess, and to AdManager's destroyAd, refreshAd and showAd in the same effort. So this file has to follow the same way or the build breaks.

The cause is plain API drift, not a behaviour bug. I want a mechanical migration that keeps every call site in the same place and in the same order. I don't want to restructure the ad handling here. For example, I could pull the pause, resume and destroy calls into a shared base class, since four activities repeat them almost word for word. That is tempting, but it widens the change and risks altering the order of super calls. In onResume, refreshQueue and super.onResume run before the ad call, and in onDestroy the ad is torn down before super.onDestroy. I'll keep those orders exactly.

The mapping follows what the other activities do. The banner uses AdPlacements.navSmall with the same "NavSmall_LocalFileListOrCastPage" label, matching VideoListActivity. The onPause hook becomes refreshAd and onResume becomes showAd, as in MusicListActivity and ScreenActivity. The names don't obviously read as pause and resume, but they are what every migrated screen uses, so I'll stay consistent rather than guess. Teardown becomes AdManager.instance.destroyAd followed by mAdView.destroyAd(). The back-press interstitial moves to AdSwitch.isEnabled() and showWithPlacementAndListener with the "Inter_LocalFileListPage" placement and a null listener. One thing to check is the loader config field. MusicListActivity passes getLoaderConfig().enabled, while this screen passes enabled2. The purpose of enabled2 is unclear to me, so I need to confirm it's the intended field before settling on it.

Inside the cast callbacks, only the method name changes. The bodies stay as they are: notifying the queue adapter, looking the current item up again with indexOf, skipping when the result is -1, and calling refreshQueue for the pending photo. The null checks around mAdView stay in place, so a screen whose ad view was never created still goes through pause, resume and destroy without touching it. PhotoAdListener is still passed to setSmallAdListener. Since VideoListActivity and MusicListActivity now use Small2AdListener with onLoaded and onFailed, PhotoAdListener probably needs the same rename in its own file.

For tests, I'd pin down that the activity compiles and that a successful photo cast still refreshes the queue and recenters on the current item. Pressing back outside the album tab should call super.onBackPressed and then ask for the "Inter_LocalFileListPage" interstitial only when AdSwitch.isEnabled() is true. The native ad should load with the navSmall placement and its label. Across pause, resume and destroy, the manager should receive refreshAd, showAd and destroyAd in that order, and the view's destroyAd should be called once.